The settings screen is wired to a view model named IntentViewModel, and its first click signal is just called firstSignal. Nothing in those names says what they are for. A reader tracing a click from the settings layout has to follow the model into other classes before finding out that the signal clears cookies. Several DI factories and fields have the same problem, such as a Constants field named systemUtil. I want the settings binding, fragment and related wiring to use names that describe their role, with click behaviour left exactly as it is now.

Today the settings binding holds an IntentViewModel through the model field it inherits from SettingsBindingBase. Each click case copies this.model into a local, checks it for null and, for case 1, calls firstSignal.setValue(null). The behaviour is fine. The names are the problem, because nothing ties "Intent" or "first" to a settings screen or to clearing cookies. SettingsFragment, SettingsBindingBase, OpenFolderObserver and the component that builds the factories all spell out the same type name, so it is a project-wide rename and not a local one.

I'm going with a dedicated SettingsViewModel in app.browse that exposes intentUtil, an IntentUtil, plus clearCookiesSignal and openFolderSignal, each a payload-free SingleLiveEvent<Void>. I considered adding a comment to the old class and keeping the old names, but then every call site would still read as meaningless. In this file the change is mechanical. The import changes, the setSettingsModel parameter type changes, the model locals in cases 1 through 5 change type, and case 1 now fires clearCookiesSignal. The null checks and Objects.requireNonNull calls stay as they are, so a click with no model set still does nothing.

Other places have to move together with this. The abstract setSettingsModel in SettingsBindingBase must use the new type, or the override won't compile. The fragment's ViewModelProvider lookup, its casts and the OpenFolderObserver constructor also change type. The fragment's systemUtil field becomes constants. The factory class and the DI provider factories get matching names, and whatever injects those fields probably needs a look as well. Whatever observes the old firstSignal must now observe clearCookiesSignal, or the cookie-clearing click will silently stop working. A test should check that clicking the first settings item emits clearCookiesSignal exactly once, and that a click with a null model does nothing.